Onboarding, language selection, pairing and device-link screens draw their greens, dims, accents, whites and backgrounds from one fixed palette. The app's colour theme has no effect on them, so they keep the default look while the rest of the UI follows the user's chosen theme. These screens should take their colours from the active theme, so that a theme change is consistent across the whole app.

In OnboardingScreen every colour except the button's content colour comes straight from the MatrixColors object. That covers the column background at alpha 0.97, the header text in green, the page-indicator dots (green when selected, dim otherwise), the primary button container in green, and the skip button text in dim. These are static values, so whatever theme is active at composition time is ignored. The fix is to read each colour through zionColors(), which is already in use on the other screens in this same effort and probably reads the current theme's palette from composition. MatrixColors.mono stays where it is, because the font family is not a theme concern and has no counterpart I need here. The hard-coded Color.Black content colour on the button also stays as it is. Calling zionColors() inside the composable body, and not hoisting it into a top-level value, matters, because the colours have to follow theme changes on recomposition.

The same swap is needed across LanguageSelectionScreen, PairingScreen, LinkDeviceScanScreen and other screens, including colours passed as confirmColor or titleColor parameters. A test should switch to a non-default theme and check that the onboarding background, header, indicator dots and buttons render with that theme's colours and not the defaults.